The main screen crashes when the server's artist profile response comes back without any artist data and its message is not the token-expired one. Instead of crashing, the app should treat this the same as having no avatar URL and simply skip loading the custom avatar, so the sliding menu and the rest of the screen keep working.

In MainActivity, two places handle the same response bean. One is around the initial load and the other is further down, in a later refresh path. Each first checks whether getMsg() equals the token-timeout string. If so, it sets the default picture and the slidingbg background. Otherwise it calls getArtistShortData().getHead_url() straight away. If getArtistShortData() returns null, for example on some error message the server sends without a data object, this throws a NullPointerException on the main thread.

The smallest fix is a null check on getArtistShortData() at the front of each else-if condition, before the existing head_url null and empty checks. The && short-circuits, so a missing data object falls through exactly like a missing URL, and nothing new happens in that case. I'm not adding a fallback image there, because the code has no fallback for an empty URL either. Both call sites need the same guard.

getMsg() itself could also be null. Whether that can happen still needs a look, but it is outside this fix. A test should feed a bean with a non-timeout message and null artist data into both paths and assert there is no crash and no avatar thread is started.